On the My Page screen, the round profile picture in the user info row can be tapped, but screen readers such as TalkBack announce nothing meaningful for it. Blind users can't tell what the control is, so it needs a spoken label such as "프로필 사진".

In myPageUserInfo, the profile picture is a plain Box. It is sized to 56.dp, clipped to a CircleShape, filled with SkeletonColor, and made clickable with onIconClick. It has no text or image content, so accessibility services find a clickable node with nothing to read and announce it as an unlabeled button. The nickname Text next to it does not label the icon, because the two are separate nodes.

I want to add a semantics modifier that sets contentDescription to "프로필 사진", placed in the Box's modifier chain before clickable so it lands on the same node. I'll do it this way rather than swapping the Box for an Image, because the Box is only a skeleton placeholder and there is no painter to give a description to. That means importing semantics and contentDescription. The visible size, shape, color and click behavior all stay as they are. Other screens probably have similar unlabeled icons and should get a look. A Compose UI test should check that a node with content description "프로필 사진" exists and that clicking it calls onIconClick.